The order test breaks whenever the "Casgame" log gets any output after the orderView line. The comparison is an exact match on the tail of the log. The test should only confirm that the expected orderView line, with its product, price, game, company and amount, was logged, whatever other lines come before or after it.

Right now the assertion takes the whole "Casgame" log and uses a greedy `(?s).*(orderView)` replacement to cut everything up to the last "orderView". It then requires the remainder to equal one exact line ending in a newline. Any later log line from the same tag makes the equality fail, even though the order view was logged correctly. Those lines could come from the progress handling or from other code that logs under that tag. The test is really checking log ordering and silence, not the order view.

I could make the regex also strip trailing lines, but that keeps a fragile regex. A plain `contains` check on the full expected line, including the trailing newline, is simpler. It still pins every field: 钻石礼盒, 1501, 猪猪侠之五灵酷跑, 示例企业甲 and 4000000000. One trade-off is that it no longer proves this is the last orderView entry. The rest of the test stays as it is: the dialog state, `run(0)` and the failure toast.